The hand-written Moshi adapters import Moshi's internal helper class under different aliases. This file and several others call it JsonErrors, and at least one copy of the CheckRapidBankValidityRequest adapter calls it MoshiUtil. Because of that, the same calls read differently from file to file: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The name JsonErrors also wrongly suggests an error type, when the class also supplies the constructor marker. I want every adapter to refer to this helper by its real name, Util. That keeps them consistent, easy to search and easy to compare. Behaviour must not change.

Right now this adapter imports com.squareup.moshi.internal.Util aliased as JsonErrors. It uses the alias in two places. One is the four unexpectedNull throws in fromJson, for iban (JSON name "IBAN"), bankCode, countryCode and merchantId. The other is the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor when it looks up the synthetic defaults constructor. The alias carries no meaning of its own. It hides the fact that one class supplies both the error factories and the marker. It also differs from the other copy of this adapter, which calls the same class MoshiUtil. Anyone grepping for Util usages misses all of these call sites.

I could pick one alias and apply it everywhere. Dropping the alias and importing Util directly is simpler. It also matches how Moshi's own generated adapters refer to the class, so nobody has to look up what a local name means. I have to make sure no other import in these files is called Util, because that would force an alias. In this file the other imports are JsonAdapter, JsonReader, JsonWriter, Moshi and Constructor, so nothing clashes. I'll check the other adapters I touch the same way. The edit is purely a rename. The argument order, the field and JSON names, the mask bit clearing and the constructor cache all stay exactly as they are.

The same rename needs to go into DisclaimerResponseJsonAdapter, PerkResponseJsonAdapter and ErrorJsonAdapter. Those also call missingProperty. It also goes into the second CheckRapidBankValidityRequest adapter that uses MoshiUtil. I'll grep for leftover "as JsonErrors" and "as MoshiUtil" imports to make sure none remain, since any missed call site won't compile. Existing adapter tests should pass unchanged, and any that are missing are worth adding. One should check that a JSON null for iban raises an unexpectedNull error that mentions "IBAN". Another should check that omitting optional fields still goes through the defaults constructor with the expected values.